After the screen is recreated, for example on rotation, while the media panel is open, opening the media panel again no longer shows its content, so the sticker content is missing. Users who rotate the device lose the panel until the app restarts. The panel should open and show its content normally on the recreated screen, just as it does the first time.

Today showDigitalMediaPanel looks up a fragment under DigitalMediaPanelFragment.TAG and reuses it if one exists. After recreation the fragment manager restores the old fragment with the saved state, so that lookup hands back a fragment that has no view inside this new panel's container, and the panel comes up empty. The teardown in onDetachedFromWindow also has a bad condition: it removes the fragment when it is added or when state is not saved. That means it can try to remove after state has been saved. I'm changing that to require both added and not state-saved. In showDigitalMediaPanel I'll always create a fresh fragment, set the callback on it, and in the same transaction remove any fragment already under the tag before adding the new one. That's cleaner than trying to reattach the restored instance, which would still lack its container.

The test starts a conversation, opens the panel, and recreates the activity. It then takes the new activity from the shadow's controller and opens the panel there. It should assert that the sticker content view appears.